Several screens pass objects that implement a composable function type straight into Compose slot parameters: the title, back button, actions menu, attach/send icons, the chat message field label, and the "done pending" card notice in requests, plus the title and list items on the applications screen. Compose does not reliably support classes that extend composable function types, so these screens are fragile at build or run time. The screens should keep exactly their current text, icons and accessibility descriptions, but every slot content should be built in a form Compose fully supports.

Right now the request screens hand singleton objects such as RequestsModuleKt1, RequestsModuleKt10 through RequestsModuleKt15 directly to slot parameters: TopAppBar's title, IconButton's content, OutlinedTextField's label, and Card's content. Each of these objects declares a composable function type as its supertype and overrides invoke. RequestsModuleKt11 goes further and implements the variant that takes ColumnScope as a parameter so that it can be passed as Card content. A private BackButton class elsewhere uses the same pattern, and the applications screen passes OrgNameTitle(orgName) and ApplicationItemContent(...) directly as slot values.

The likely cause is that the Compose compiler plugin rewrites composable functions to take extra parameters, such as the composer, and it does not properly support a class that has a composable function type as its supertype. The override's rewritten signature and the function interface it claims to implement probably do not line up, so behaviour depends on how the plugin handles that mismatch. That is risky no matter how the plugin treats it. What I want is to stop using composable function types as supertypes and to build each slot from an ordinary composable lambda.

There are two obvious ways to do that. I could turn every object into a top-level @Composable function, or I could keep the objects and make them plain holders with a @Composable operator fun invoke. I am choosing the second. Other call sites already invoke these helpers, for example RequestsListBackButton(onBack)() and the with(...) { invoke() } block for the categories action, so the objects can keep their names and their call shape stays the same. Only the supertype goes away, and each call site wraps the call in a lambda: title = { RequestsModuleKt1() }, content = { RequestsModuleKt12() }, and so on. Those lambdas capture nothing. The compiler can probably memoize them, so recomposition behaviour stays about the same as it is with the shared singletons. The KDoc on RequestsModuleKt1 still says the slot is one shared instance, and I need to look at whether that wording still holds.

A few spots need care. RequestsModuleKt11 still takes ColumnScope as a normal parameter, so inside Card's trailing lambda I pass the receiver explicitly with RequestsModuleKt11(this). RequestsModuleKt14 is used twice, as the label on the create screen and in the chat input, and both uses need the wrapper. In the applications screen, itemContent becomes a lambda that forwards this and the index into the returned composable, and the title becomes { OrgNameTitle(orgName)() }. The private BackButton class loses its supertype in the same way. Any helper that still extends a composable function type has to be found and converted too, because a single leftover keeps the problem alive.

Tests should show that these screens still render what they do now. The list title "Заявки" should appear, and the chat field label "Сообщение" should be present. The icon buttons should still be reachable by the content descriptions "Действия", "Прикрепить файл" and "Отправить". A request whose status is done_pending should still show the notice card. On the applications screen, the organization-name title and the list items should still appear.